In the schedule list, an ended match (status 40) shows its texts in the wrong rows. The "比赛时间" (match time) text appears in the rank row, and the "比赛名次" (rank) text appears in the time row. Each label should appear in its own row so users read the correct information.

In ScheduleAdapter, the branch for status 40 writes "比赛时间：每天" plus match_start_time and match_end_time into R.id.tvRank. It then writes the rank message into R.id.tvTime. That message is "暂无名次" when current_rank is 0 and "第N名" otherwise. The two view IDs are swapped, so an ended league shows time and rank in each other's places. The other status branches probably bind them correctly, but I haven't checked.

The fix is to swap the two view IDs in this chain so that tvTime gets the time string and tvRank gets the rank string. The tvStatus text and color calls stay as they are. I'm not changing the strings or the current_rank == 0 condition. A test should bind an item with status 40 and check two things: tvTime contains the start–end time, and tvRank shows "暂无名次" for rank 0 and "第N名" for a nonzero rank.